The unit-test English choice screen still uses the old `app.ext` click helpers (`click`, `singleClick`). The project's click handling is being gathered into one `click` package, and the other screens are moving over to it. This screen should move too, so it builds against the shared helpers and keeps its debounced taps on the next/finish button and the play button.

Right now this activity imports `click` and `singleClick` from `app.ext`. It wires `tvNextOrFinish` and `ivPay` through `singleClick`. The next/finish handler leaves early with `return@singleClick` and a toast when `answered` is false. The shared `click` package already has a `clickWithTrigger(view, triggerDelay, block)` function with a 1000L default. I'm adding receiver-style `T.click` and `T.clickWithTrigger(timeMillis = 1000L)` extensions there, so call sites keep the `view.clickWithTrigger { }` form. `MainActivity` is also switching its import from `extension.clickWithTrigger` to `click.clickWithTrigger`, so this screen follows the same pattern.

Here I switch the imports to `click.click` and `click.clickWithTrigger`. I replace `singleClick` with `clickWithTrigger` on both views. The labeled return has to become `return@clickWithTrigger`, or it won't compile. I still need to check that the old `singleClick` used a similar debounce window, and that any plain `click` calls further down resolve against the new import. A test should confirm that two quick taps on next advance only once, and that tapping before answering only shows the please-answer toast.